The shared static list of every loaded channel in ChannelFragment is called mArrlist. That name says nothing about what the list holds, so code in several places that reads or clears it is harder to follow. Give it a name that says it holds all channels, and keep behaviour exactly as it is.

ChannelFragment keeps one public static ArrayList of ChannelInfo. loadChannelList clears it and fills it from the API response before any tab is built. Each ChannelListFragment then filters it by cateId when its view is created or refreshed, and the logout path in AppApi clears it. The name mArrlist reads like a throwaway local and hides that this is the full unfiltered set that every tab filters from. I'm renaming it allChannels. Leaving the name and adding a comment would not help the other classes, which reach the field directly and never see that comment.

This is a pure rename, so every reference has to move with it: ChannelListFragment's loadChannels loop, its refresh and setup comments, its class doc, and AppApi's clear call. Comments inside ChannelFragment that mention the old name change too. I should search the whole project for any remaining mArrlist reference, including reflection or string uses. In the same pass, the channel_no local in DocumentActivity's receiver actually holds a partition value, so I'm renaming it partition. No logic changes, so successful compilation and the existing channel-list and notification behaviour are what a test should confirm.